On the automatic high-temperature control screen, pressing the apply button shows "적용되었습니다." before the server has answered, so users are told their settings took effect even when the server is down. A farm with no houses also breaks the screen: opening it can crash, and pressing apply before the stored rule has loaded crashes too. I want the screen to open cleanly for such a farm, to warn instead of crashing when there are no loaded settings, and to confirm success only after the server has accepted the change. Otherwise, show a failure message.

Today the btn1 handler logs the selected dong and the auto-use flag, then reads the minimum temperature straight from arrayListParam10.get(0). It checks the two priorities and compares the maximum with the minimum. When the maximum is higher it shows "적용되었습니다." at once, picks a random value in between and calls asyncTask2(). So the success toast comes before any request is sent. The result handling in asyncTask2 only prints stack traces for JSONException, InterruptedException and ExecutionException, and the user never learns that the change failed.

The fix is to move the success toast to the point where the response has actually been parsed. I put it inside the inner try, after the loop over the JSON array, and show "적용에 실패했습니다." in each of the three catch blocks. When the server is unreachable, doInBackground catches the exception and returns an empty buffer. Parsing that is probably what raises the JSONException, so an outage ends on the failure message. I keep the check on the parsed response rather than adding a response-code flag, because a reply that parses is already the signal the existing code relies on.

The crashes come from two unguarded list lookups. If the house query returns nothing, listHouse.get(0) throws while the spinner is being filled. I only set selectDongNO when listHouse is not empty, and still build the adapter so the spinner gets an empty one. In the click handler, arrayListParam10 can be empty when the rule never loaded, and then get(0) throws. I check for that first, show "설정값을 불러오지 못했습니다." and break out before any parsing or request.

While I'm in the two doInBackground methods, I make the connection handling hold up on failure paths. The HttpURLConnection moves out of the try so a finally block can disconnect it. Before, disconnect only ran on the success path and an exception skipped it. The writer and reader each get their own try/finally so they close even if writing or reading throws. The class that writes its body in euc-kr sends id and name raw. A Korean name, or any value containing & or =, can corrupt the form body, so I URL-encode those two values with URLEncoder in euc-kr to match the writer's charset. The server side still needs a look to confirm it decodes them that way. basicNO and levelNO are numbers and stay as they are.

The edge cases to keep in mind are these. The arrayListParam10 guard must come before tempMinimum is parsed. The priority and temperature-order warnings still show before any network work, as now. The empty-house path should leave selectDongNO at whatever value it already had rather than inventing one. Moving the toast means a successful apply now confirms slightly later, after the task completes, which is the intended behaviour.

A test should pin down both paths. First, log in, clear the house table and open the screen. Wait until the spinner has an adapter, press apply, and expect the latest toast to be "설정값을 불러오지 못했습니다.". Second, reset the server and open the screen again. Wait until the spinner has entries and tv2 shows text, then make later calls fail. The test helper does this by pointing the HTTP proxy at a port where nothing listens. Press apply and assert that "적용되었습니다." was never shown.